The binding classes in com.dorvitec.dorvitec.databinding, including the one for fragment_bt_find_devices_wt, are built on an in-house pair of helpers: a RootBinding interface and a ViewFinder lookup utility. We want these classes on the standard AndroidX view binding contract instead, so that every binding implements the usual interface and finds its children through the stock library helper. This lets the bindings work with code and tooling that expect standard view bindings, and it removes our dependency on the custom helpers. The views each binding exposes, and its behaviour when a required child is missing, should stay as they are.

FragmentBtFindDevicesWtBinding implements RootBinding and keeps its root in rootView. Its bind method works through seven IDs in order inside a labelled missingId block. Each one is resolved with ViewFinder.findChildById(rootView, id), and the block breaks out as soon as a lookup returns null. The found views are icon, recyclerView, and text1 through text5, typed as DorvitecFontText, RecyclerView, DorvitecFontButton, AppCompatImageView, DorvitecFontTextLink and BaseProgressBar. The class comment notes that it shares its first seven IDs with FragmentBtFindDevicesBinding.

The need here is the move to the AndroidX contract. androidx.viewbinding.ViewBinding takes the place of RootBinding, and ViewBindings.findChildViewById takes the place of ViewFinder.findChildById. Both lookups take the parent view and an int id, and each result is null-checked the same way. So the swap is a direct replacement: the labelled block, the id variable and the per-view null checks all stay. I'm keeping the generic findChildViewById and not moving to plain findViewById with casts. The generic form already infers each local's type, and it matches what the sibling bindings use, so they stay uniform.

The edge case is the missing-view path. The break-out behaviour has to carry over exactly, and I still need to check that the code after the block builds its exception from id the same way it did before. ViewBinding requires getRoot, so I also need to confirm this class's existing root accessor satisfies it. Its field is called rootView, while the siblings call theirs root. The same rewrite has to land in FragmentBtFindDevicesBinding, FragmentBtConnectingBinding, FragmentBtInputWifiBinding and any other binding that still imports views.ViewFinder or binding.RootBinding. In FragmentBtInputWifiBinding, the lookups that return a plain View for included layouts also change, before they are handed to HolderInputPasswordBinding.bind and HolderInputNormalHasIconBinding.bind. Callers that refer to RootBinding by type probably need updating too, and the build needs the AndroidX viewbinding dependency.

A test should inflate fragment_bt_find_devices_wt and check that bind fills all seven fields and returns the root. It should also remove one child, such as text5, and check that bind still fails on that id instead of returning a half-filled binding.